Fragments built on ControllableFragment never get their onLayoutFinished hook unless a subclass registers the layout listener itself, and that registration looks up the activity content frame inside the fragment's own view, where it is probably absent. Also, when a fragment's view is rebuilt from the back stack, the previous control is replaced without being told it is destroyed. The hook should fire reliably once layout completes, and each replaced control should get its destroy call.

Today onViewCreated sets up the view, assigns a fresh uiControl from setUpControl and calls onControlCreate. The global layout listener is only registered when something calls tryRegisterGlobalLayoutListener. Even then, it fetches its observer through getView().findViewById(android.R.id.content). That id belongs to the activity's content frame, which probably does not sit under the fragment's view, so the lookup likely returns null. I will call tryRegisterGlobalLayoutListener at the start of onViewCreated, where getView() is valid. The observer will come straight from getView(), and the hook's doc will say it runs once on the first layout pass after the view is created.

For back-stack recreation, onViewCreated runs again while the old uiControl is still held. Before assigning the new one, I will call onControlDestroy on the existing control if it is non-null, so a first creation is unaffected. I still need to check whether globalLayoutObserverRegistered is reset when the view is destroyed, since a recreated view may otherwise never register. Tests should pin down that onLayoutFinished fires without manual registration, and that a recreated view destroys the old control before the new one is created.